The view-binding classes, including the one for the Wi-Fi analysis screen, implement an interface and call a lookup helper from the f1 package whose names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read and ties them to unclear local helpers. Every binding should instead use the standard AndroidX view-binding interface and its child-view lookup helper. Behaviour must not change: the same views are found, the same checks apply, and the same missing id is reported. Readers should be able to tell at a glance what each binding relies on.

Today this binding class implements f1.a_2. Its bind method finds each child with b_2.a(rootView, R.id.x) and casts the result to the widget type, except mask. The lookups form one long nested chain of null checks. Before each lookup the local id is set to that view's resource id. If any lookup returns null, the chain stops, and id still names the first missing view in the sequence. That id is what gets reported. The root must be a ConstraintLayout, and getRoot returns ConstraintLayout.

The problem is the naming. a_2 and b_2.a are unclear, so a reader has to open them to learn that one is the binding contract and the other a child lookup. The AndroidX library already provides both. ViewBinding is the interface with getRoot. ViewBindings.findChildViewById finds a child by id and returns null when it is not there, which is what this chain expects. Using them makes the class read like any other generated binding. It also drops the dependence on the f1 helpers.

I am swapping the two references in place and leaving the structure alone. Some sibling bindings use a flat labelled missingId block with breaks. That form is easier to read than this deep nesting, and it is tempting to rewrite this class the same way. But rewriting the control flow here would mix a refactor with a rename, and the order of checks decides which missing id gets reported. The nesting already reports the earliest missing view correctly. So I keep it and change only what is called and what is implemented.

findChildViewById is generic over View, so the explicit casts are now redundant. The data-usage binding already leans on the inferred type and has no casts. I leave the casts here because they are harmless and they keep the type expectations visible next to the comments that explain them. These include ChartWifiSignnal, the VerticalTextView under textView2, and the CardView behind the misleadingly named llFilter. A wrong widget under any of those ids still fails with ClassCastException, as before. mask stays a plain View with no cast. The Guideline guide04 is still looked up and null-checked like any other child. Returning ConstraintLayout from getRoot is a covariant return, so it still satisfies an interface whose getRoot returns View. I still need to confirm that a_2 declared the same single method, so nothing else in the class has to change.

This is not a one-file change. The data-usage, Wi-Fi detector and app-usage-details bindings get the same swap, and so do the other bindings. I still need to check three things. First, whether any caller is typed against a_2 or calls b_2 directly. Second, whether the f1 classes can go once nothing uses them. Third, that the viewbinding artifact is on the build's dependency list, so that the androidx.viewbinding imports resolve.

A test should inflate activity_wifi_analysis, bind it, and assert that all 24 view fields and the ConstraintLayout root are non-null and of the expected types. A second test should remove or rename one view in a test layout and check that binding fails and names that id. Where two views are missing, it should check that only the earlier one in the lookup order is reported, so the sequence stays pinned.